When a driver confirms the terms-and-conditions dialog on the request list, nothing is reported to the server, so the dialog's acceptance is never recorded. Tapping confirm should send the accepted terms version, so the backend knows which terms each driver has agreed to.

Today the request list fragment shows the T&C dialog with a title, a message, an OK button and no cancel, under a tag in its child fragment manager. The positive button only closes the dialog. Nothing tells the server which version was accepted, so the server's stored terms version for the driver stays unchanged. A TncViewModel already exists in the webpage area and probably handles this call, so I reuse it instead of calling the profile repository from the fragment. I register it in the ViewModelModule map with the driver profile repository, the settings and the io and main-thread schedulers. The fragment gets it through an injected ViewModelProvider.Factory and `by viewModels`. Then I hook `updateTnCAcceptedVersion()` into the dialog's positive listener. Because the view model is scoped to the fragment, rotations and recreation are handled.

The test logs in as a driver whose terms are still pending. It waits for the dialog, found by tag in the list fragment's child manager, and clicks btnConfirm. It then waits until the served backend reports version 1 for that phone number. The important point is that the value sent is the version, not just the fact that the button was clicked.